The feed video stream screen no longer builds against the current ad card and media pager fragment code. Every place that filters, type-checks or casts ad cards refers to the card type without its type argument. The resume path that hands a playback speed to the pager fragment also calls methods under names the fragment no longer offers. I want this screen, and its sibling video stream page, to compile again with exactly the same behaviour as before: ad cards are cached and reused, the injected CC live card replaces older copies of itself, and a resumed video keeps its playback speed.

The fragment treats the stream list as a mix of `FeedEntity` items and ad cards. It caches both kinds through `videoStreamViewModel` with `filterIsInstance`. When the adapter data is rebuilt, it swaps each item for its cached copy with an `is` check in a `when`. It builds a `MediaLivePagerFragment` for any ad card position. It peeks at the first item to see whether it is the CC live card just added. It also strips older cards whose `AdCcLiveNewData` payload has the same `ccId` before it puts the new card at index 0. All of these sites name `AdCard` with no type argument.

`AdCard` takes a payload type parameter. Elsewhere it already appears as `AdCard<AdCcLiveNewData>` and `AdCard<List<AdHotGroup>>`. Kotlin does not accept a generic class without arguments in an `is` check, an `as?` cast or a reified `filterIsInstance` call, so each of these sites has to state an argument. A concrete argument such as `AdCard<AdCcLiveNewData>` or `AdCard<Any?>` does not fit. The list holds cards with many payload types, and the argument is erased at runtime, so an `is` check on a concrete argument is rejected anyway. A star projection, `AdCard<*>`, matches any card, which is what the old raw checks meant. I use it everywhere: the two `cacheCards` calls, the `when` branch that calls `loadCacheCard`, the fragment factory branch, the first-item key check and the `removeAll` predicate.

The `removeAll` predicate needs a closer look. With a star projection, `it.obj` reads as the upper bound of the parameter, probably `Any?`. The existing `as? AdCcLiveNewData` safe cast still works on that and keeps the `?: false` fallback, so only the `is` check changes. `key()` does not depend on the payload type, so `feed.key()` and the `?: ""` default are unaffected. I still need to check that `cacheCards` accepts a list of `AdCard<*>`. If its parameter names a concrete payload type, the call site will not type-check. `VideoStreamPageFragment` has the same raw uses and gets the same treatment so both stream fragments build.

The second problem is the resume path. When `continuePlayInfo` matches the feed being created, the fragment passes its player hash and URL. It then asks `ColumnPlaybackSpeedHelper.getResumeSpeed` for a speed, based on the saved speed and on whether the video belongs to a column. The pager fragment now exposes these as `setPreferPlaybackSpeed` and `hasColumnInfo()`, which sit alongside the existing `setPreferPlayerHashAndUrl`. I switch to those names and change nothing else: the same arguments, the same ordering, and `continuePlayInfo` is still cleared right after. The sibling fragment makes the same call, using a property-style read of the old name, so it gets the same update.

I am not changing the logic. Per item, the cache lookup still falls back to the original item when nothing is cached. The first-card key check still uses `min(1, dataList.size)` before it advances the pager. Feed items that are neither `FeedEntity` nor ad cards still pass through the `else` branch untouched.

Mostly a successful compile is the proof, but a few behaviours deserve checks. After a refresh, a list that mixes feeds and ad cards with different payload types should cache every card, not only one payload type. Injecting a CC live card twice with the same `ccId` should leave exactly one card for that `ccId`, at index 0. Resuming a column video with a saved non-default speed should start the new pager fragment at that speed. Non-column videos should keep whatever `getResumeSpeed` returns for them.